Several screens are wired to network calls that the shared Retrofit helper does not offer, so the project does not build. These are the choose-helper pages (customers, collected and chosen goods, preferences, summaries), the opt category and category-model pages, the home recommendations, the type search sale-time filter and the host detail trends and summaries. The backend endpoints for most of them are not known yet. Until they are, every one of these calls should exist with the types its screen expects and fail cleanly with an error naming the call. Goods categories should reuse the existing category list.

The helper wraps mApiService. It already has a convention for calls whose backend is unknown: getGroupMonitorList, for example, returns Flowable.error(UnsupportedOperationException(...)) with a message that names the method and says there is no endpoint in this build. The choose-helper, opt-category, host-detail, home and search presenters now call a long list of helper members that do not exist. For example, HostDetailLiveInfoPresenter calls mRetrofit.getHostSummaryInfo with a JSON request body and subscribes with BaseSubscriber<BaseResponse<HostSummaryBean>>. The compile errors come from these missing members, not from logic in the presenters.

I could add @POST or @GET declarations to ApiService and forward to them. That would mean inventing paths and payload shapes I cannot confirm, and a guessed URL that returns 404 or a differently shaped body is harder to diagnose than an explicit error. So I follow the existing convention. Each missing call returns Flowable.error with UnsupportedOperationException and its own name in the message. The error is emitted on subscription, not thrown when the method is called, so presenters keep their normal compose(rxSchedulerHelper()) chain and the failure reaches BaseSubscriber's error handling. I still need to look at how BaseSubscriber reports errors to the view, so loading indicators and refresh states are probably cleared rather than left spinning. There is one exception: goods categories are the same hot taobao category list the goods filter already caches, so getGoodsCategoryList simply returns getCategoryList().

The signatures must match how callers use them. collectCount and customerCount are read as properties, so they become vals with getters that build the error Flowable. getCustomerGoodsList is needed twice: once with headers plus a RequestBody, returning pages of ChooseGoodsItemListBean, and once with a params map, returning pages of ChooseCustomerGoodsListBean. The parameter types differ, so the two overloads resolve without ambiguity. getCustomerPrefer takes a nullable customerTeamId that defaults to null, for the user's own preference. getCustomerInfo's result type is nullable because its caller expects that. The response wrappers also have to match each subscriber: BaseListResponse for the filter customers and the style recommendations, BaseResponse<BasePageResponse<...>> for paged lists, and BaseResponse<ArrayList<...>> for the hot sale, new recommend and host category and price lists. If a wrapper is wrong, the subscriber's generic type will not compile.

Other code has to move with this. OptCategoryContract's success callbacks and ModelGoodsContract.onGetGoodsDataSuccess now take nullable results, because a BaseResponse result can be null. HostDetailLiveInfoContract gains getHostSummaryInfo on its presenter and a default, empty onHostSummaryInfoSuc on its view, so views that show no summary need no change. HostDetailSubContract gains the yesterday summary and live-trend methods. NewCategoryModelPresenter's subscriber types for getAllShopTypes and getGroupList, and its OSS credential field names, must line up with the declared types. NewCategoryModelActivity needs small nullability fixes. I still need to check that every implementer of these contracts compiles after these edits.

There are a few edge cases. Because the failure comes at subscription, a presenter that chains several of these calls stops at the first one. Saves such as deleteModel, createCategoryModel and editCategoryModel will always report an error, so users see a failure rather than a false success. Fully qualified model names avoid import clashes in this large file.

Tests should pin down the following. Each stub, when subscribed, emits UnsupportedOperationException whose message starts with its own name and emits no items. getGoodsCategoryList delivers exactly what getCategoryList delivers. A presenter such as HostDetailLiveInfoPresenter does not call onHostSummaryInfoSuc when the call fails.